The XDR encode and decode methods in ConsistencyGroupBundle, and in similar SYMbol API types, use opaque local names such as i_0 for the array element count. That makes the serialization logic harder to read and review. The wanted outcome is descriptive local names throughout, consistent across these classes, with the wire format and behaviour left exactly as they are.

In ConsistencyGroupBundle, xdrEncode takes the length of consistencyGroup (0 when it is null), writes it with putInt, and loops that many times encoding each element. xdrDecode reads the same count, caps the list's initial capacity at the bytes left before stop_pos divided by 4, clamped at zero, and then loops count times decoding ConsistencyGroup entries. The count variable is called i_0 in both methods. It sits right next to the loop index i, and that makes the code easy to misread. Sibling classes have the same problem with names like c, s, a, i and cnt2. I'm renaming i_0 to count here to match how I'm naming the element count in HotSpareCandidateList.

This is a pure rename. Control flow, the capacity clamp and the loop bounds stay as they are. Decode still iterates count times even when the capacity is clamped. I'm not adding validation the way HotSpareCandidateList does, because that would change behaviour, and this task is about readability only. There is nothing new to test. The existing round-trip encode/decode tests for these types should keep passing, and it's probably worth confirming such a test exists for ConsistencyGroupBundle.